In party mode, thumbnails of the captured pictures never show up in the thumbnail strip. The screen's setup also probably needs the user's saved preferences, including the minimum interval setting, before they are loaded. Party mode should show thumbnails and respect the saved settings from the moment it opens.

In PartymodeActivity.onCreate, setupViews() runs first, and only much later are prefs taken from the default SharedPreferences and minInterval read from "prefMintimeInt" (default 6). If setupViews or anything it triggers touches prefs or minInterval, it sees a null preferences object or an unset interval. I still need to check exactly what setupViews reads, but loading both values right after super.onCreate and before setupViews costs nothing and removes the ordering hazard. Moving the read is better than null-guarding inside setupViews, because the values never change between those points.

Second, thumbAdapter is built as a new ThumbnailAdapter, but nothing attaches it to thumbList, so the list stays empty whatever objectIds collects. I set the adapter right after creating it. A test should open party mode with a stored prefMintimeInt and check that setup uses that value. It should also check that thumbnails appear in thumbList once images arrive.